The search results tests leave real behaviour unchecked. On a hotel card, the photo strip has previous/next arrows, and the previous arrow should only show when there is an earlier photo to go back to. Nothing verifies that paging works or that the arrows appear correctly. The map search near a landmark should record which place it is centred on, and nothing checks that either. The favourites test also depends on whatever an earlier test left in the shared favourites store, so it can fail depending on test order. These gaps should be covered, and the favourites test should be reliable.

The results test already opens a hotel card, clicks it and checks that hotel details start with id 101. Then it goes straight on to the packages list. The card also has a photo ViewPager with two arrow views, `thumbnailPrevious` and `thumbnailNext`, and none of that is exercised. I want to cover it in the same test, right after the click check, because the card is already in hand there.

The photos probably arrive asynchronously, so I can't read the adapter count immediately. I'll `await` until `photoViewPager`'s adapter reports three items, which also tells me the card got the photos the fake server supplies. On the first page the previous arrow should be `INVISIBLE`. I'm asserting invisible rather than gone because that's the state I expect the card to use, keeping the layout stable. Clicking next and idling the main looper should move the pager to item 1 and make previous `VISIBLE`. Clicking previous should bring it back to 0. I'm not pinning the next arrow's state on the last page. That edge would need two more clicks and is a separate claim I'd rather check against the card code before asserting. The splash screen gets the same arrow pattern in its own new test, so the two behave consistently.

Since I'll now use `ViewPager` directly, I'll import it. I'll also tidy the `pages` helper, which currently casts through the fully qualified `android.support.v4.view.ViewPager`, to use the short name. That is purely cosmetic.

For the map test near Trafalgar, markers and camera target are already awaited. I also want evidence that the map fragment resolved the searched location. The lightest way without adding hooks to production code is Robolectric's `ShadowLog`. After the await, I'll assert that some log entry under the tag "FragmentResultsMap" has a message containing "Trafalgar Square, London". This relies on the fragment actually logging under that tag with the address in the message. I still need to confirm that, and adjust the fragment's logging if it doesn't.

The favourites test is the flaky one. `FavoritesManager.getInstance()` is a process-wide singleton, so a favourite added by another test can survive into this one. Then `view.getChildCount() == 1` may never become true, or the single row may not be the hotel I expect. I'll call `FavoritesManager.getInstance().clear()` at the start so the test owns its state. I still need to check that `clear()` exists and persists the empty state the way `ActivityFavorites` reads it. I'll also switch from the second card to the first. Child 0 is the card the other test already relies on, id 101, "Hotel Aurora Kensington", and it is probably laid out more dependably than child 1 in the RecyclerView. The expected id, name, details extra and removal check then all move from 102/"Thames View Suites" to 101/"Hotel Aurora Kensington". The pink background colour check on the button stays as it is.

What the tests should pin down, then: the previous arrow is hidden on the first photo and shown once the pager has moved. Next and previous step the pager by one in each direction. The map fragment logs the resolved address. Favouriting the first card lists exactly that hotel, opens its details with the right id, and removing it empties both the list and the manager, regardless of what ran before.